Toast calls across the app go through a helper named `ToastUtils2` in `app.clipboard`. The "2" suffix is unclear, so callers alias it back to `ToastUtils`, `ToastUtil` or `ToastHelper`. The helper should be known by a single plain name everywhere, so imports read consistently and the aliasing workarounds stop being needed.

In MineActivity, tapping `tvUserId` copies `UserInfo.getUserId()` to the clipboard and then shows `R.string.profile_bufang_id_copied` through `ToastUtils2.show(..., 0)`. The same helper is imported across the codebase. Some call sites use it directly, and many import it as `ToastUtils2 as ToastUtils` or under similar aliases, because the numbered name is awkward. I want the class itself to be `app.clipboard.ToastUtils`. That way every import and call names it directly. Keeping the old name with a forwarding alias would leave two names for one thing, so I prefer a clean rename.

This is a rename only. `show` and `showRes` keep their arguments and behavior, so the toast text and the 0 duration argument stay as they are. Every reference has to move together, including the Java files, aliased Kotlin imports and function-level imports like `ToastUtils2.show as toast`. Any leftover reference breaks the build, so a full compile is the real check. I also still need to look for a different `ToastUtils` class that the renamed helper could collide with in some file.